In the login fragment's `connecter()` method, the map holding the email and password sent to the login endpoint has an unclear name, `medata`. It should have a name that says it holds the request parameters, so the code is easier to read and maintain. Login behaviour must not change.

Today `connecter()` builds a `HashMap<String, String>` called `medata` with the "mail" and "pass" entries taken from the two text fields. It then builds a Volley POST `StringRequest` whose anonymous `getParams()` override returns that map. The name `medata` is unclear, and it hides the map's only job, which is to serve as the POST parameters. Naming it `params` matches the method that returns it, so a reader sees the link at once.

I only rename the local variable, in its declaration, its two `put` calls and the `return` inside `getParams()`. Nothing else in the method refers to it. The keys, values, URL, listeners and queueing stay the same. Because the anonymous class captures the local, the new name must still be effectively final, and it is.

No behaviour changes. A test would only need to confirm that the request still sends "mail" and "pass" with the text field contents.